When an event's container load fails, the launcher shows an "event load failed" toast even when a stored copy of the event exists and opens anyway. The failure should be reported once, and only when nothing is stored. A successful sync should let the rest of the app refresh its data.

At the moment ContainerService only posts a sticky ContainerSyncEvent that carries the event id and whether the sync worked. The launcher's ContainerFEventRunnable reacts to it by dismissing the progress dialog and toasting event_load_failed whenever the event's isSuccess is false. It does this even if Conference.getConference(eventId) still returns a stored conference that opens as normal. The service is the only place that knows both facts, so I'll make the decision there. After a successful sync it posts a SyncDataEvent so data consumers can refresh. After a failed sync with no stored conference it posts a sticky CriticalLoadEvent, and the launcher reports that as the failure. The runnable then only dismisses the dialog. A ContainerSyncEvent stays so the existing flow keeps working.

Edge case: if the device is offline, synced is false without any download attempt, so a first-time offline load also produces the critical event. Tests need to change. ContainerServiceTest should count exactly one SyncDataEvent on success. It should also stop expecting the toast when a stored copy opens EventHomeActivity. LauncherEventsTest should expect no toast from a failed ContainerSyncEvent.